The rental tests in LegacyRentTest still carry scenario labels such as "E-9" and "E-10" in the class Javadoc and in the comments over individual tests. These labels point to a numbering scheme that no longer means anything to a reader. The comments should describe only the behaviour under test, so they stay readable and don't send people looking for references that aren't there.

The class Javadoc opens with "E-9 and E-10 through the rental presenters and the old server", and three test comments begin with an "E-9:" or "E-10:" prefix. The prefixed tests are collectACarThenUncollectItFromTheCollection, aCollectedCarShowsCollectedInItsPlaceAndIsUncollectedThere and bookAgainOnceTheFirstBookingIsClosed. The prose after each label already says what is checked: a collected car shows up in 车辆收藏 and its star uncollects it, a collected car shows a full star in its place's list, and a user can book again once the first booking is closed. The labels add nothing a reader can follow, so I drop them and keep the descriptions. The Javadoc then starts at "Through the rental presenters and the old server". I could map each label to some explanation instead, but that keeps the dependency on an outside numbering, so I don't.

Only comments change. No test logic, annotation or assertion moves, so the suite's behaviour stays exactly the same and no new test is needed. Other files probably use the same labels and likely get the same cleanup. I'll still search the project for any remaining "E-" references so the style ends up consistent. Because the change is comment-only, the check is simply that the file compiles and the tests pass as before.